When a DataObjectModel holds two data objects with the same name (possible when one lives inside a namespace subsystem), removing or replacing one of them drops the name lookup for the other as well. getByName then returns null for an object that is still in the model. Lookups by name and by id should keep working for the objects that remain.

Today, when an element leaves the model, both the removal path and the set/replace path do this.byName.remove(old.getName()) and this.byId.remove(old.getId()). That removes whatever entry sits under the key, whether or not it belongs to old. Names can collide, for example a DefaultDataObject named "c" with no parent and another "c" whose parent is a DefaultSubSystem with ISubSystem.PROPERTY_NAMESPACE set. In that case removing one object also wipes the other's entry. In set, the new element's entry may already be in place by the time the old one is unregistered. If so, the replacement disappears from the index. I use the two-argument Map.remove(key, value) so an entry is dropped only if it still maps to old. I fix both maps in both places, since ids can collide the same way. I'm not reworking how the index is keyed.

In the persistence test, I add a namespaced "c", remove index 0, and assert getByName("c") still returns it. Then I set index 1 to a new plain "c" and assert the lookup returns the replacement. Both checks pin down one case each: the surviving entry must not be touched when another object leaves, and the new entry must survive the old object's unregistration.